The conversation-list click handler is hard to read and maintain because everything it calls has one-letter names: helper `o`, the utility `x`, the callback interface `a` with method `b()`, and `ReqHelper.a().g`. Even the inline comment has to describe the flow in those terms, so nobody can tell at a glance what "x.a" or "o.a().g()" does. The same chat, blacklist and request helpers appear across the IM screens. I want these call sites to use descriptive names, with the click behaviour left exactly as it is today.

Today the click on a P2P conversation reads the stored "im_message_detail" JSON. If it is empty, or parses to null, the code calls `x.a(activity, contact.getUserId(), false)`. If it parses and the detail's user id is non-empty, it calls `ReqHelper.a().g(userId, new a(){ b() })`. The callback calls `o.a().a(activity, contact, detail, detailJson)` and then `o.a().g()`. If the user id is empty, nothing happens, but the click still returns true. The logic is fine. The problem is that none of the names say what they do, so the comment has to restate the flow in opaque terms.

My plan is to move the chat-related work behind one named helper with `getInstance()`. `x.a` becomes `openChat`, `o.a().a` becomes `sendPostMessage`, and `o.a().g` becomes `clearPendingMessage`. For the request, `g` becomes `checkOpenim`, and the anonymous `a`/`b()` becomes `ReqHelper.UpdateUI`/`update()`. I am not just adding comments beside the old names, because the same helpers run through the chatting page, the blacklist adapter, the notification helper and the chatting operation control. Those files have to switch to the same names: `isBlack`/`addBlack`/`removeBlack`, `getIMKit`, `isLogin`, `addBlacklist`/`cancelBlacklist`, and the image loader. Otherwise the old imports break. Once this file no longer uses the old `a` interface and `x` imports, I drop them.

One edge case needs care. The old open-chat call passes an explicit `false` that `openChat` does not take. I still need to confirm that `openChat` behaves like the `false` path and not the `true` one. The ordering inside the callback must stay the same: send, then clear.

A test should pin down four things. An empty JSON opens the chat with the contact's user id. A JSON that does not parse does the same. A parsed detail with an empty user id makes no call and still returns true. A parsed detail with a user id reaches `sendPostMessage` with the raw JSON and then `clearPendingMessage`, and only from inside the `update()` callback.